When a user picks an image in the chat screen, the input stream opened to decode it is never closed. Each selection leaks an open file handle. Both image-selection paths should release the stream once the bitmap is decoded, without changing how selection behaves otherwise.

In both places where a picked image Uri arrives, the code stores it in activity.imageUri. It then passes activity.contentResolver.openInputStream(filePath) straight into BitmapFactory.decodeStream and assigns the result to selectedImageBitmap. Nothing keeps a reference to that stream, so nothing closes it. Repeated picks leave file descriptors or provider handles open until garbage collection, if it ever happens. The fix is to wrap the stream in Kotlin's use, which closes it even if decoding throws. That is more compact and less error-prone than a manual try/finally inside the existing try.

Because openInputStream returns a nullable stream, I add a non-null assertion before use. That changes one edge case. A null stream used to reach decodeStream, and now it throws a NullPointerException. The comment says only FileNotFoundException is caught, so that exception would escape the handler. I need to check whether a null return is realistic here, and whether to handle it explicitly instead. Decoding failures that return a null bitmap behave as before, and so do the messageType assignment and the preview. A test should pick an image through both paths and confirm the stream is closed afterward. It should also confirm that a missing file still skips the IMAGE type and the preview.